The search activity sets the search field's text colour by calling ContextCompat through its fully qualified package name inline. This is noisy and out of step with the rest of the file's imports. The call should read cleanly while the white input text looks exactly the same to users.

In NetCitySearchActivity the SearchView's inner SearchAutoComplete, found by R.id.search_src_text, gets its text colour from androidx.core.content.ContextCompat.getColor(this, R.color.white). The class is named in full at the call site, while every other androidx type here comes in through an import. It works, but it reads badly and stands out. The fix is to add an import for androidx.core.content.ContextCompat and shorten the call to ContextCompat.getColor. I keep ContextCompat rather than switching to getResources().getColor or a theme attribute, because the compat helper is the version-safe way to resolve the colour and changing that is not the point.

The behaviour is the same: the same colour resource is set on the same view. Nothing can clash with the short name here, since no other ContextCompat is imported. The same kind of tidy-up fits elsewhere, such as dropping a needless this. qualifier in BandTrainingStatisticsActivity. No test is needed beyond the project still compiling and the search input still showing white text.